The payment status resource no longer matches the transaction service and the payment status type. It calls placeholder-named endpoints such as postPaymentVariantE, B and D. It also compares the response status against the enum itself, so the paid check can never be true. Direct-invoice, web-order and Mercy wallet payments need to reach their proper service calls, and a paid response needs to be recognized as paid.

Right now the paid check compares r!!.status directly with PaymentStatus.PAID. The response status is probably a plain value, most likely a string, and PaymentStatus wraps that value in a status property. So the equality compares two different kinds of thing and always fails, and the resource never reports a paid order. The fix is to compare against PaymentStatus.PAID.status. I won't convert the response into the enum, because that would need a lookup that can fail on unknown values.

The request dispatch also routes ReqPaymentDirectInvoiceWallet, ReqPaymentWebOrderWallet and ReqPaymentMercyWallet to methods named postPaymentVariantE, B and D. I'll point each one at the service method named after its request type. I still need to confirm that those methods exist on transactionService with matching signatures. The else branch still returns EmptyLiveData.empty(). A test should check that a response whose status equals PAID's status value counts as paid, that a null response counts as not paid, and that each request type reaches its intended endpoint.